After step records are converted into sleep records during a device sync, the processed step items stay in the database, so they probably get handled again on later syncs. Parsed step items should also reach the device callback under its sport-item method. Both matter for correct syncing.

In the sleep conversion branch, the code inserts the sleep item with db.insertSleepItem and then calls DatabaseManager.deleteStepItem with the current user id first and sportItem.getId() second. The order looks reversed: the delete probably expects the item id first and the user id second. If both are strings, it compiles but matches no row, so the step item survives. I will swap the arguments at this call. I will not change DatabaseManager's signature, because other callers probably use the id-first order; that still needs a look. One edge case: if "currentuserid" is unset, the delete may still match nothing.

When step data is parsed, getCallback().onStepItem(stepItem) is called. The callback interface probably names this method onSportItem now, so the call should use that name. I also need to check what implements the callback. A test should sync a sleep-type record and assert two things: the sleep item is stored and the step item row is gone for that user. It should also check that a recording callback receives the step item through onSportItem.